The K-line data manager still calls helper members by names that the helper classes no longer use. These are the log-string builder and report counter on LogFormatter, and the filter-list lookup and membership check on the tech-filter object. The class no longer lines up with those helpers, so the module cannot build. Please bring these call sites in line with the helpers' current names. Nothing else should change: the kcount behavior string, the cap on monitor reports, and which charge techs get hidden must all stay exactly as they are today.

Today CurveDataManager uses four helper members by their older names. LogFormatter.encode wraps the ten-field underscore string (code, market, period, request count, needPlus count, received count, merged count, page id, elapsed time, package id), which is saved with behavior id 41. LogFormatter.monitorReportCount is read against 2 and then incremented, so reportMonitorInfo fires only for network replies that bring fewer bars than needPlus asked for, and only while that counter is below 2. On the tech side, corveTech.getFilterTechList gives the market's filter list, falling back to allMarketDefaultFilterTechList when it returns null. corveTech.containsTech then decides whether a charge tech is removed from techIds or added to it.

These helpers now probably expose buildKcountLog, a static field called state, findIds and containsId. Several neighbouring classes are being moved onto renamed APIs at the same time, so this looks like one coordinated rename. I'm only swapping names. I won't add adapters or keep the old names as aliases, because two spellings would let callers drift apart again. The name state is vague for what is really a monitor-report counter. I still need to check that LogFormatter uses it only as that counter; if something else writes to it, the under-2 cap would quietly behave differently. I also need to confirm that findIds still returns null when a market has no list, so the default-list fallback keeps working.

The format string, the Integer.valueOf boxing, the 41 id, the isLocal, isRealData and request-type conditions, and the noFilterList guard all stay the same. Other callers of the old names elsewhere in the project still need a search. A test should check three things. First, the behavior string has the same ten fields in the same order. Second, monitor reporting stops after two reports. Third, a charge tech on the market filter list is removed while others are added.